Saving a reaction to MRV and loading it back drops the reaction arrow: it is never written, and any arrow in a file is never read. A reloaded reaction therefore has no arrow, and the painter has nothing to draw between reactants and products. Reaction components are also being renumbered so that products come right after reactants and agents come last, and MRV has to keep each molecule in its right role under that numbering. The goal is an MRV round trip that keeps the arrow's position and every molecule's role.

Right now the MRV reader walks a fixed array of list names, reactantList, agentList, productList, and passes the loop index straight to addComponent as the component type. The writer walks the same array to build the lists. That only works while the array order matches the type numbers in RxnMolecule. Those numbers are changing to REACTANTS 0, PRODUCTS 1, AGENTS 2, because the painter reads types 0 and 1 as the two sides of the reaction. Under the old array order, agents would load as products and products as agents. So the array becomes reactantList, productList, agentList. I could map each name to the named constant so the order could never drift again. Reordering keeps the index loop as it is and fixes the mismatch with the least change. The written file now puts productList before agentList. Our reader looks each list up by name through first(), so that order does not matter on reading.

The arrow is simply missing from this format. The reader looks for an arrow element inside reaction. It reads x1, y1, x2 and y2 through dbl and builds an MRArrow from two MPoints. It hands that to the reaction's new setter. A NumberFormatException becomes a MolFormatException with a clear message, so bad coordinates don't escape as a raw runtime error. What dbl does when an attribute is missing entirely still needs a look. The writer emits the arrow only when getItsArrow() is not null. It writes type DEFAULT and takes both coordinate pairs from each point's getLocation(). String.valueOf on a double round-trips exactly, so the positions come back unchanged.

One edge case concerns the document. The setter adds the arrow to the document's objects only if the molecule already has a document. While the reader builds the reaction, it probably does not have one yet. Whatever later wraps the molecule in an MDocument must then register the arrow among the objects, because that is where the painter finds it. I need to check that path. Cloning must copy the arrow too, and the reaction class handles that.

A test should import a reaction from SMILES, clean it in 2D, export it to MRV and import it again. It should then check that the product count is still 2. The check needs two products to show that products did not swap with agents. It should confirm both arrow points match the original's x coordinates within a tight tolerance. It should also assert that the reloaded arrow is among the document's objects.